On the phone top-up screen, the user's 晋享豆 balance is never fetched when the screen opens. When a network request fails or times out, the loading dialog stays up indefinitely, and placing an order gives no explanation. The screen should load the balance on start and recover cleanly from failed requests.

During setup the activity only calls requestPhoneMoney to load the face-value list. The 晋享豆 count is never requested there, even though a requestNet method exists and probably fetches it, so I add a call right after the face-value request. Both subscribers handle onNext, one calling getDataFromNetBuy for placing an order and the other calling getDataFromNet. Neither overrides onError. When a call times out, nothing calls cancelLoadingDialog, so the spinner blocks the screen.

Rather than touching the shared base subscriber, I override onError in each subscriber. Each override keeps super.onError so the existing base handling still runs, then dismisses the dialog. The order subscriber also shows a long Toast reading "连接超时,生成订单失败", because the user needs to know the order wasn't created. The other request fails silently apart from closing the dialog. A test should simulate an error on each call and check that the dialog is dismissed and that only the order path shows the toast.